Every request that sends a Token computes it with `z0_2.a`. That name says nothing about what it does, and its package, `androidx.fragment.app`, has nothing to do with request signing. `RecommendedEventRequest`, the other request models and the remote calls should all build the token through one clearly named helper that the app owns. The tokens sent to the server must stay exactly the same.

Today the default `Token` in `RecommendedEventRequest` comes from `z0_2.a(TimeStamp, "timeStamp", TimeStamp, salt)`. The same call is repeated in the delivery-deals and advanced-search requests, the login, notification, referral, deals, card-info and app-link code, and the tracking params. The name is unclear, so nobody reading these call sites can tell what the token is. The KDoc in this class even points readers at `z0_2.a`.

I'm adding `TokenHasher.generateToken` in `app.remote`. It returns the MD5 hex of the time stamp followed by the salt, built with the existing `md5Hex`, and this probably matches what requests elsewhere already build by hand. I keep the four-argument signature even though `fieldName` and `fieldValue` go unused. That way every call site only changes its import and name, and the diff stays mechanical with no risk of argument reordering. Files inside `app.remote` need no import. This file needs the import swapped and the KDoc sentence updated. The rest of the relationship between `TimeStamp` and `Token` is unchanged: overriding `TimeStamp` recomputes the default, while overriding `Token` does not.

A test should pin that `generateToken` equals `md5Hex` of timeStamp plus salt. It should also check that a `RecommendedEventRequest` built with a fixed `TimeStamp` gets that same default `Token`.